The PDF annotation presenter (PdfAnnotationPresenter) no longer builds. Many of the types it uses cannot be resolved: the application class, the annotation preferences, the document listener, the annotation and text-selection mode-change listeners, the analytics tracker and several PSPDFKit annotation and document types. It also reaches the application instance the wrong way. The rest of the codebase is moving to MainApplication and the real PSPDFKit listener interfaces, and this presenter needs to follow. It should compile and register for document, annotation-creation, annotation-editing and text-selection mode changes as it did before, with no change in behaviour.

Right now the presenter refers to App, AnnotationPreferences, DocumentListener and a group of PSPDFKit annotation and controller types, but it does not import them. It also implements ModeChangeListeners.AnnotationCreationModeChangeListener, ModeChangeListeners.AnnotationEditingModeChangeListener and TextSelectionListeners.TextSelectionModeChangeListener, which probably no longer exist in this form. It reads the application with App.instance(). Other files in the same effort now use MainApplication.instance as a field, for example DeviceUtils and CardMarginDecoration. Another file in the same effort also imports the tracker as common.AnalyticsTracker instead of core.AnalyticsTracker, so this file is out of step with both.

I could rename every use in the body, but I would rather add aliased imports. MainApplication comes in as App, SupportSQLiteProgram as SqlStatement, Annotation as AnnotationItem, the highlight and note annotations under Item names, DocumentSaveOptions as DocumentSaveEvent, and PSPDFKitPreferences as AnnotationPreferences. That keeps the body's names as they are and limits the edit to the header. The names the body already uses keep working, so the risk of touching logic by accident stays low. For the listeners I switch the supertypes to PSPDFKit's own AnnotationManager.OnAnnotationCreationModeChangeListener, AnnotationManager.OnAnnotationEditingModeChangeListener and TextSelectionManager.OnTextSelectionModeChangeListener. I also import the controller types those callbacks take.

The property access is the one spot where the body itself has to change. MainApplication exposes instance as a field, so the context initializer becomes App.instance without the call. I still need to check that the existing override signatures match the PSPDFKit interfaces exactly, including the controller parameter types and any callback the new interfaces require. I also need to check that every aliased name is really used here, so that no alias hides a type that is meant to be something else.

A test should show that the module compiles, that the presenter can be registered with the fragment's annotation and text-selection managers, and that entering and leaving each mode reaches the same handlers as before. It should also show that the context the presenter holds is the application instance.